There is no way to download a mail attachment through the driver today. Users want to run EXECUTE DownloadAttachment and get back FileName and Base64EncodedData rows. They also want to pass an OutputStream that receives the content, or to save the file to disk. The operation needs a few things from the HTTP layer that it lacks now: the body as a stream, a settable content type, and a copy of the body sent to a caller's stream.

Right now the response wrapper in RestOperation only hands out the body as a byte array through getResponseBytes. Request only sets the URL and arbitrary headers. Client sends the request with a timeout read from the item's "timeout" (default "60") and keeps the byte-array response. The attachment downloader needs three things. It needs an InputStream of the answer so PathUtils.parse can walk the JSON. It needs a clearer way to set Content-Type. It also needs the body copied into a caller-supplied OutputStream, the "stream:" object that BaseStatement.execute passes in.

The response is already fully buffered, so I wrap response.body() in a ByteArrayInputStream rather than switching to a streaming body handler. Every other caller keeps working on bytes that way. setContentType is just a thin shortcut over setHeader. For the output I add a nullable field on Request. After send returns I write the body to it only when it is set. A failed write then goes through the same catch and becomes a JsonException with category "http". I don't close the stream; it belongs to the caller. A test should check that the bytes reaching the OutputStream match the body, and that requests without a stream behave as before.